In HomeTypeFragment, the parameters of the cart add/remove helper are named g_sId and g_gId. The request keys they fill are g_sysno and g_gui_no, so each value is hard to match to its key. The parameters should carry the key names, with no change in behaviour.

Today addOrRemoveBuy takes g_sId and g_gId and puts them into the request map under "g_sysno" and "g_gui_no". The names do not say which server field each one fills, so anyone reading or calling the method has to look at the body to see what to pass. I could add a doc comment for each parameter, but giving the parameters the same names as the request keys is simpler and makes the link obvious without extra text.

This is a pure rename inside the method. I change the signature and the two obj.put calls, and the key strings stay as they are. Callers pass arguments by position, so none of them need to change, and the order is the same. Everything else stays as it was: the add flag still picks methodName, and the user token, address id and count still go into the same map. The request itself is unchanged, so no test has anything new to check.